In join mode, when a welded ball stops moving against a wall and the resting rule removes it, its partner is left behind. A pivot can survive with its anchor gone, or an anchor can lose its pivot and keep the others. Removal by resting should clear the whole welded group, the same way separation already does, so nothing orphaned stays on the board and play goes on with new balls coming in.

Today the resting check in BallController deletes a ball at zero speed after more than 4.0 time units of contact by calling screen.destroyObject on it directly. JoinMode has its own private releaseBall, but that method also only destroys the one ball, and the base class never calls it anyway. So when a welded ball is removed by resting, its links are never handled. I'll make releaseBall in BallController protected and have the resting path call it, then override it in JoinMode. For a ball with role 1 I route through onBallsSeparate(ball, null) so the existing sensor-style rule decides what goes with it. For other balls I destroy every ball in ball.linked and then the ball itself. Reusing onBallsSeparate keeps one set of group-removal rules rather than a second copy that could drift from it. Whether onBallsSeparate copes with a null partner still needs a look.

The test welds a pivot to an anchor in a line, then turns the pair so the pivot hangs below the anchor, with the anchor pressed against the top wall. That way only the anchor touches it and so only the anchor can trigger the resting rule. It waits for the anchor to leave the type-2 balls and checks that the welded ball is no longer among the pivots. It then waits for a type-2 ball born after the removal, to show that play carries on.